In GameCanvas, the image array that holds the four sparkle frames is named `Itama`. That name is unclear. It does not match its sibling fields (`nikaImage`, `oreImage`, `numImage`, `boomImage`), and it does not match what it holds, which is the "star01"–"star04" images drawn for the `star[]` particles. The field should have a descriptive name that follows the existing `...Image` convention. Behavior must stay exactly the same: the same images load at the same point and draw in the same places.

Right now `Itama` is declared next to the other image arrays. It is filled during the staged loading step when `counter == 2`, with four images from `getImage("star0" + (i + 1))`. It is read in three places. The first draws the fixed frame `Itama[2]` at `counter % 4 + 108, 63` beside the nika animation. The other two are the star particle loops, which draw `Itama[RD(4)]` on every other tick of each enabled `star[s]`. Every use is about stars, so the odd name is the only thing that hides its purpose.

I am going with `starImage` because it mirrors `numImage`, `boomImage` and the rest, and it links the array to both the resource names and the `star` particle objects. A longer name like `starFrames` would break the existing naming pattern. I am keeping the change a straight rename. I am not folding the loading into a helper or touching the loop logic, because a pure rename is easy to review and cannot change behavior.

The field is package-private, so the main thing to confirm is that nothing outside this class refers to `Itama`. A project-wide search will settle that before I rename. Inside the class, the declaration, the allocation at `counter == 2` and all three draw calls have to change together or the build fails, which acts as its own check. The array length stays 4 and `RD(4)` stays in range as before. No new test is needed. A build plus a quick run of the title sequence and the star effect is enough, and it should show the same sparkles as now.